In the group management list, two things go wrong. Section header rows can react to taps as if they were a group, apparently when a recycled row keeps an old group's click handler. And after an edit changes whether a group is joined or managed, it stays in the wrong section until the list is rebuilt. Headers should ignore taps, and edited groups should show at once in the right section.

The item view provider reuses convertView. Rows that belong to a group probably set a click listener on the row view, but the branch for the managerTag header, and likely the other header, never clears it. So when a recycled group row is reused as a header, the header keeps that group's listener and opens it on tap. I will clear the listener and set the view non-clickable right after binding the holder views, before the header or group branches run. Group rows then put their own listener back, so they still work. Clearing it in one place covers every branch and is cleaner than adding a reset inside each header branch.

In the opType update path, the loop copies fields such as the invite ids into allItems. The section lists built by filterGroups are not rebuilt, so a change to the join value leaves the group under the old heading. Calling filterGroups after the update re-sorts the groups into their sections.

A test should scroll so a group row gets recycled as a header, tap the header, and expect nothing to happen. A second test should edit a group's join state and check that it moves to the other section right away. I still need to confirm that filterGroups refreshes the adapter itself.